The generated data-binding classes in the almanac module still look up their variable and field ids through the module's old `BR` class in `com.velviria.almanac.almanac`. The module is moving to a different binding-id holder, and every binding implementation needs to use it consistently. Today, mixed or stale references would break the build or make the ids disagree. The wanted outcome is that every screen's binding still accepts `vm`, `adapter` and its other variables, and still rebinds when its LiveData changes. Nothing should change in behaviour.

Today the Feixing activity binding imports `BR` and uses it in five places. `setVariable` compares the incoming id with `BR.vm` and `BR.adapter`, returning false for any id it does not recognise. The `setVm` and `setAdapter` setters set a dirty flag and call `notifyPropertyChanged` with the matching `BR` constant. `onChangeItemListData` marks flag 0x1 only when the field id equals `BR._all`. The sibling bindings follow the same pattern: ShichenDetails, the Zeri month header, the Shichen fragment and SolarTermsDetails. Between them they also use `pagerAdapter`, `currentIndex`, `shiChenInfo` and `itemDecoration`.

The fix is a straight swap of the import and every qualifier to the new id holder, keeping the field names. Java has no import aliasing, and fully qualifying the old class would keep the dependency I am trying to drop. Keeping the names one-to-one means the dirty-flag masks, the casts and the fall-through to false stay exactly as they are. The new holder has to define every name these bindings use, and `_all` matters most. It probably needs the same value the LiveData observer passes in. If it doesn't, `onChange…` returns false and the list silently never rebinds. Comments that mention `BR._all` should be reworded so they don't point at a class that is going away.

Every binding implementation in the module needs the same treatment, and I still need to check callers that pass ids into `setVariable`. A test should do three things. It should check that `setVariable` with each new id returns true and stores the value. It should check that an unknown id still returns false. And it should check that posting a new value to the item-list LiveData triggers a rebind.